The sync test for finished trips only covers a trip recorded while the phone stays online. In the field, drivers often lose signal partway through a trip. The points captured while offline have to be kept on the device and sent with the trip once the network returns. Today nothing checks that those offline points survive and reach the backend with the rest of the trip. The test should record a trip that goes offline partway through and confirm that every point arrives after reconnection, then that the trip is dropped locally.

The current test signs a user in, creates a trip through TripController, and sends two events. It marks the local trip as no longer in progress, builds TripSyncService, and fires onAvailable on every network callback registered with the ConnectivityManager. It then checks that the backend has exactly one trip with two events. The network is up the whole time, so the test only shows that a finished trip gets uploaded. It says nothing about points captured while disconnected, and losing those points is the failure drivers would actually hit.

I want to keep this one end-to-end test rather than write a separate offline case. I'll grab the ConnectivityManager before the loop and save the active NetworkInfo as the online state. I'll send three events and clear the active network with the shadow after each send. That way the first point goes out online and the second and third are recorded with no network. Before firing the callbacks I'll restore the saved NetworkInfo, so the service sees a real network when onAvailable arrives. Clearing after each iteration means the last clear is harmless, because the network gets restored before the sync anyway. I need to import NetworkInfo. If sendEvent or its callback fails when there is no connection, TestSupport.await probably won't return, so the offline sends also check that event recording doesn't depend on connectivity.

The assertion then pins the whole promise down: one trip on the backend, holding all three events, both online and offline. The existing check that the trip is dropped locally after upload should still hold. If the repository or the upload path currently throws away points recorded offline, this test will show it. Those code paths probably need a look if the count comes back short.